In the expense settlement input screen (AP0030), the slip detail line does not handle the customer and currency fields reliably when the account item changes. Switching to an item that requires a customer should enable the customer field and recheck any customer already entered against the company's customer master. A customer that exists stays; one that does not is cleared. On a multi-currency item, the currency field should be usable, and a code like USD should resolve and show its name. Users should not post slips carrying a customer the company does not have.

The slip detail unit in AP0030 holds a department/item block, a slip manager with the customer field, and a currency block. When the item field's input verifier runs, the unit decides from the item's flags whether the customer and currency inputs are open. Where an item needs a customer, it should confirm the existing value against TRI_MST for the company. That confirmation probably goes through a customer lookup on the master side, and the servlet answering it does not exist yet. So I am adding one. It returns the TRI_MST row for companyCode and customerCode on flag=CustomerInfo, or null when there is no row. It also answers the usual findref and findname reference requests through a shared base class. I am adding a matching item reference servlet as well.

I am putting this into a common base, not writing another hand-rolled servlet per master. The base maps entity getters by column name to the code, short name, and search-name triple that the REF dialogs expect. Each master then only supplies its DAO's findREF call. The customer servlet overrides doMethodPost just for the CustomerInfo flag and passes everything else to the base. The connected screens are probably the consolidation screens, which look up a subsidiary's items and customers. Their tests exercise the same servlets, and I still need to check that the web descriptor registers the new servlets.

The edge cases come from the order of item changes. First, with no customer entered, moving to a customer-required item should enable the button and leave the value blank. Second, if a valid customer is already entered, changing to another customer-required item must keep it. Third, if a customer that is not in the master is entered and the item changes again, the recheck must clear it, not keep the stale code. Setting the customer with setValueOnly skips its own verification, so only the item-driven recheck decides the outcome. A department is filled in first so the item lookup has the context it needs.

The test seeds two items, KT and KU, with TRI_CODE_FLG and MCR_FLG both set, and one customer TR1 for company 001. On the EDT, it walks KT with no customer entered, then KU with TR1 entered, then KT again with TZ entered. After each item verification it records the customer button's enabled state and the customer value, expecting "true ", "true TR1", "true ". It then sets USD on the currency field and expects "true USD", from the button state and the notice text. That pins down both the keep-or-clear behaviour and that currency lookup works on a multi-currency item.